The platform-services method names don't match what they do. `unlockAchievement` only reports a screen view to the analytics tracker, and `submitScore` actually unlocks an achievement. The options screen appears to unlock an achievement on every show. The names should describe the real behaviour so callers stop misusing them.

Right now `submitScore(String scoreId)` hands its argument and the Play Games API client to `c_2.d.a`. Judging by that client, this is probably the achievement-unlock call, not a leaderboard submission. `unlockAchievement(id)` just passes the id to `globalTracker.a`, which is a screen hit. `OptionsScreen.show()` uses that screen hit on every show, so it really wants tracking. I'll rename rather than swap the method bodies, because each body already does the right thing and only the label is wrong. So the interface gets `trackScreen(String screenName)` and `unlockAchievement(String achievementId)`. The old javadoc about the score being passed as a String goes too.

Any other caller of the old `submitScore` or `unlockAchievement` still needs checking so its intent lines up with the new name. The `onCreate` comment that names the method keeping `globalTracker` has to follow the rename. A test with a fake `PlatformServices` should pin that showing the options screen calls `trackScreen("com.ralvatia.sin.options")` and never `unlockAchievement`.